When the app asks for common constants for two services at nearly the same time (for example "security" and "mobileplatform"), the results get mixed up. A response can be saved and cached under whichever service was requested last, not the one it belongs to. Later lookups for one service then return the other service's values or trigger needless new requests. Each service's constants should be stored and cached under that service, whatever order the calls overlap or complete in. Each request should also go out with the scheme chosen for that call.

GMC2Controller works through a shared instance. Each getGMC2 call writes the call's config, isSave flag and previously stored constants (preConsts) onto that instance, then starts a GetGMC2Request. The callback runs when the response arrives and calls getInstance() again. It reads instance.config, instance.isSave and instance.preConsts at that point. If a second call for another service has started in the meantime, those fields belong to the second call. The first response is then saved through DataManager under the wrong config. Its fallback reads the wrong stored constants, and it is put into commonCS under the wrong service key.

The fix I want is for the callback to use only the state of its own call. The environment config passed into the call is already in scope there. So I will key saveGMC2, the NO_NEED_CHANGE_CONSTS reload through loadGMC2, and the commonCS.put on environment and environment.service. I will copy isSave and preConsts into final locals before building the request, so the closure keeps them. I still use the instance, but only to reach commonCS, which is meant to be shared. I could instead make the instance per-call or per-thread. There is a perThreadInstance ThreadLocal, but callbacks probably arrive on a different thread than the caller. So capturing values is simpler and covers both cases. Because callbacks from different requests may write commonCS at the same time, I will wrap the HashMap with Collections.synchronizedMap.

Separately, PROTOCOL is picked per call but GMC2_URL keeps whatever scheme it already has. I will rewrite its leading http or https scheme to PROTOCOL before the request is built, so each request's scheme matches its own call's choice.

The test should start a fetch for security, and while it is pending, run a full fetch for mobileplatform. It should wait for the first result, then record how many requests reached /v2/commonCs/getKey. Fetching each service again should return that service's own values: the key for security, and the gamelog URL under game_log_url for platform. It should also send no further getKey requests, which shows both results were cached under the right service.